In the live room, if the danmu input dialog is open and the screen rotates or the activity is otherwise recreated, the dialog comes back but sending from it does nothing. Sending a danmu should keep working after the activity is recreated.

The activity's onCreate-time setup wires the live view and the danmu info view to listeners. When the system recreates the activity, the fragment manager also brings back any DanmuInputDialog that was showing. It rebuilds that fragment with its no-arg constructor, so the listener field that the activity set when it first showed the dialog is gone. The dialog shows, but the send action has no one to call. I'll look the dialog up by its tag, "DanmuInputDialog", during setup and, if it exists, give it a fresh DanmuSendListener bound to the new activity. That reattaches the callback without dismissing or recreating the dialog, so any text the user typed stays.

Having the dialog reach its listener through the host activity could also work, but the dialog already exposes a listener field, and restoring it in one place is the smaller step. I still need to confirm that the code that first shows the dialog uses the same tag, and that the listener field can be reached from the activity. A test should rotate with the dialog open, send a danmu, and check that it arrives. It should also check that setup with no dialog open is unaffected.